The two content classes that render the favorite and regular address entries on the address screen have names that do not match the project's naming for item content classes. Give them consistent names, with the screen behaving exactly as it does now.

In the address screen's lazy list builder, when the favorites list is not empty, the code builds a FavoriteAddressItems from list2 and navController2 and registers it. When the address list is not empty, it builds an AddressListItems from list3 and navController2 and passes it, wrapped in s0.a_2, to lazyListScope.a with list3.size() as the count. Both classes take the same kind of arguments and play the same role. Their current names do not follow the shared scheme I want for these item content classes, so I am renaming them to match. The constructor arguments and the wrapping stay the same.

This is purely a rename. The class declarations in their own files have to be renamed too, and any other references to them need a look, or the build breaks. The inline comment still names FavoriteAddressItems, so it needs updating to the new name. The difference in how the two blocks are registered is outside this rename and still needs a separate look. A test only needs to confirm that the screen still shows the empty-state placeholders and the favorite and address entries as before.